The background-drawing modifier node reaches for the "unspecified" color through the unclear id2.g, and it reports unsupported outline types through the unclear ErrorReporter.b(). Anyone reading the draw path has to look these up to see what they mean. The codebase is moving to shared, readable names for color sentinels and error reporting, and this file should follow so the draw logic reads plainly.

In ir0, the draw path compares this.color against id2.g in two places. One is the fast path for the sv2.h shape, and the other is the outline path that caches lastLayoutDirection and lastShape. A color equal to that sentinel is not drawn, so only the brush may show. When the cached outline is not a wqa, it calls ErrorReporter.b() and returns early, which skips the brush and the final pg8Var.a call. Neither name tells the reader what it stands for. Other files are adopting ColorConstants for color sentinels (containerColor now uses ColorConstants.DEFAULT instead of id2.f) and descriptive ErrorReporter methods such as report() and unreachable(). So I want ColorConstants.unspecified and ErrorReporter.report() here.

This is a naming change only. The comparisons through ColorComparator.a, the early returns, and the order of drawing stay exactly as they are. I still need to confirm that ColorConstants.unspecified carries the same value as id2.g, and that report() does the same thing b() did. Otherwise transparent backgrounds or the non-wqa fallback would quietly change behavior. The stale comment that still mentions id2.g should be updated too. A test should check that a background with the unspecified color draws only the brush, and that a non-wqa outline stops drawing after reporting.